The XMI conversion classes (program converter, module converter, program compiler, data restorer) have two pieces of clutter. The injected exception manager field is misspelled as "excpetionManager". The code is also full of casts that the types already make unnecessary, such as casting asEnum() results to their enum or asData() results to QCharacter. This makes the code harder to read and search, and the casts suggest the typed accessors cannot be trusted. Please clean this up so the code reads naturally. Behaviour, messages and error handling must stay exactly the same.

Right now XMIProgramConverter injects a QExceptionManager into a field named excpetionManager. Every error path uses that name. This covers the not-found error for a named program, MU00302 when no unit converter is registered for the source type, the missing program entry, and the catch-all that rethrows any conversion failure with its message. XMIModuleConverter, XMIProgramCompiler and XMIDataRestorer use the same misspelling. The fix is to rename the field to exceptionManager in each class. It is a private field wired by @Inject, so the name has no effect at runtime. I probably still need to search the project for any other reference to the old name, such as reflective lookups or other classes that copied the typo.

The second issue is the casts. In the converter, program.library.asEnum() is cast to ProgramRef.LibraryEnum before the switch. log.asEnum() is cast to YesNo before the call to convertProgram. sourceType.asEnum() is cast to SOURCETYPEEnum. In the OTHER branch, program.library.asData() is cast to QCharacter before trimR(). The sibling files cast the same way on asData(), and XMIProgramCompiler also casts createDataStruct. I am removing these casts in the shown classes on the basis that the generic signatures already return the right types. If any of them actually returned a raw enum or QData, removing the cast would fail to compile or would bind the switch to the wrong type. The compiler itself is the check here. I will not keep a cast "just in case".

I am not replacing the casts with helper methods or local typed variables. Either would add names and indirection to fix what is only noise. Dropping the cast is the direct fix and keeps each call site unchanged otherwise.

The edge cases are about keeping behaviour the same. The library switch must still fall to default and yield null for values it does not list, so the later find still fails the same way. OTHER must still trim the library name on the right. In convertProgram, the RPG and CL cases must still return early when the source type string does not match, and ALL must still fall through to default. The per-program try/catch inside the named-program loop must still log to the job log and continue. Message IDs and their arguments stay the same.

Other changes belong in the same pass. Two of the sibling classes import EObject only for a cast that becomes redundant: XMIModuleConverter casts flowModule to EObject, and XMIProgramCompiler has similar leftovers. Those imports should go. In XMIDataRestorer, extractTypedObject can return the cast value directly instead of going through a local variable. I should also check whether the QCharacter, YesNo and SOURCETYPEEnum imports are still used in each file, and drop any that no longer are.

For tests, I need to pin down that the behaviour is unchanged. A named program that does not exist should still raise the SourceFileNotFoundException-based message with the program name. A source type with no converter should raise MU00302 with the type. A library of OTHER with trailing blanks should resolve the trimmed library. A sourceType of RPG should skip a CL program. In XMIDataRestorer, a missing OTHER name should still raise MU00319. A clean compile with no new warnings confirms that the casts were truly redundant.